The notification job service does not build against the current job-dispatcher and kotlinx.coroutines APIs. Its lifecycle overrides, the job tag lookup and the coroutine launch all use names that the current libraries do not provide. The class the job runner calls into also lacks the entry point that runner expects. Notifications need to keep working: a job with extras shows its notification off the main thread and then finishes, and a "job_auto" job keeps rescheduling itself. The service should compile and keep exactly that behaviour.

Today NotificationJobService overrides methods called a and b on JobService. It reads the tag through jobParameters.a() and starts work with a bare launch(a_2.a()), and what that context is remains unclear. None of this matches the job-dispatcher JobService, whose callbacks are onStartJob and onStopJob and whose parameters expose tag. Current kotlinx.coroutines has no top-level launch, so a launch needs an explicit scope. NotificationJobLambda also calls NotificationJobService.runJob(service, jobParameters), which the service does not define yet.

I'll rename the overrides to onStartJob and onStopJob and keep their bodies. Both tag checks, the one in onStartJob and the one in the finally block, will use jobParameters.tag. For the coroutine I'll use GlobalScope.launch(Dispatchers.Default), which is the pattern the data source and other call sites are moving to. A scope tied to the service is possible, but cancelling it on stop could skip work the job contract expects. Global dispatch plus the existing finally, which always calls jobFinished(jobParameters, false), keeps the current guarantees. The added companion runJob only forwards to showJobNotification. Being inside the class, it can reach that method even if it is private, so the lambda compiles without widening visibility.

The edge cases stay as they are. With extras, onStartJob returns true and the coroutine must end by calling jobFinished. Without extras but with the "job_auto" tag, it reschedules synchronously. Inside showJobNotification, the reschedule and jobFinished still run when building the notification throws. A test should check three things. First, a job with extras returns true and reaches jobFinished exactly once with needsReschedule false. Second, a tagged "job_auto" job calls NotificationHelper.scheduleAutoJob. Third, onStopJob returns true.